The HUD conflict level stops tracking the landscape. ScreenActionHandler registers its HUD conflict handler on a landscape dispatcher that no longer carries layout events, and HudScreenBase subscribes to stateChanged instead. The HUD should re-evaluate conflicts whenever the landscape's layout changes, including after the landscape is swapped.

ScreenActionHandler checks whether screen.hudConflictSource still equals screen.getLandscape(). When it does not, it removes hudConflictHandler from the old source's dispatcher (skipping a null source or a null dispatcher), stores the new landscape as the source, and adds the task to the new landscape's dispatcher. It then calls updateHudConflictLevel on every event. The handler needs layout signals, and those come from the landscape's layoutTrigger. Registering on dispatcher hooks it to the wrong signal, and HudScreenBase has the same problem with stateChanged. So I'm pointing both the removal and the addition at layoutTrigger. Moving only one side would leave the old landscape's registration orphaned when the landscape is swapped.

HudScreenBase's initial addListener on stateChanged should move to layoutTrigger too, so the first registration and the later swaps use the same signal. I'm keeping the existing null checks. A test should swap the landscape, then check two things: a layoutTrigger dispatch on the new landscape updates the conflict level, and one on the old landscape no longer reaches the handler.